The date/time validation in the validation panel checks entered minimum and maximum values against the allowed serial-date range at float precision. Values at or near the range limits can be wrongly accepted or rejected. Bounds checks should use the limits' own precision.

When the comparison operator needs a date or time, the panel parses fMin, and for a second value fMax. It then rejects either one if it falls below MIN_DATE_SERIAL or above MAX_DATE_SERIAL. Both checks cast the constants to float first. That narrows the limits to float precision. If the parsed values or the constants carry more precision than a float, probably because the constants' type or value changes elsewhere, an entry right at a limit can be misjudged. A cast that merely repeats Java's normal promotion is noise at best. I drop the casts so the comparison uses the constants as declared and lets ordinary numeric promotion apply.

The rest of the flow stays the same. That covers the error keys (w10123, w10028, w10029), the fMin > fMax check, and the order in which formatDateTime runs before the fMax range check. I still need to check how the other changed files now declare these constants. A test should enter values exactly at MIN_DATE_SERIAL and MAX_DATE_SERIAL and expect them to pass. It should also enter values just outside the range and expect w10029 or the operator-specific error.